When the instance profile role is missing the required policy, the application still starts and keeps running. It should instead log a clear error and shut itself down as soon as startup finishes. That way a misconfigured deployment fails loudly rather than running without the permissions it needs.

The class already has an autowired InstanceProfilePolicyCheckManager and a shutDown method that closes the application context and exits with code 0. Nothing connects them, though. No code consults isContainsPolicy at startup, so a role without the policy goes unnoticed. I want the check to run only once the context is fully up. Listening for ApplicationReadyEvent with @EventListener gives me that. A @PostConstruct would fire too early, and closing the context from inside its own refresh is fragile. I'll log an error that explains the reason and then call the existing shutDown, so I don't add a second exit path. One thing I still need to check is whether TeldaToBaseApplication is registered as a bean, since the listener and the autowiring depend on it.

A test should mock the policy check manager. When isContainsPolicy returns false, publishing the ready event should trigger shutDown and log the error. When it returns true, nothing should happen. One case is worth pinning down: the application exits with code 0 even though this is a failure. I'm leaving that as it is for now, but it probably deserves a look.